When a profile update comes back from the server as a valid response but no entry carries the success flag, the profile screen shows nothing. The user gets no sign that the save failed. They should get a failure message, so they know their changes were not stored.

Today the response handler in ProfileActivity parses the result as a JSONArray and walks each object. Only when an object's "flag" equals 198 does it act. It then reads the user fields, updates the stored profile and the views, hides saveProfileBtn and toasts profile_updated_successfully. Any other flag is skipped without a word, and the comment says so outright. A well-formed array with no 198 entry therefore leaves the user waiting in silence. The outer else only covers the non-array case, so it never helps here.

The simplest fix is to give the flag check an else branch that toasts the existing update_fail string. That matches how the other screens surface errors. A side effect is that an array with several entries shows one toast per entry, failures mixed with a possible success. That is probably acceptable, since the server likely returns a single entry, but it is worth confirming. The comment needs to be rewritten to describe the new behaviour. A test should check that a 198 entry still updates the profile and toasts success, and that any other flag toasts update_fail and leaves the views and the save button alone.